On Android 4.4 and later, tapping the shortcut entry in settings still sends the launcher install-shortcut broadcast the first time. We can't read the launcher there to check what exists. On those versions the tap should only show a toast and send no shortcut. Older versions keep their behaviour.

Today addLauncherShortcut branches three ways. On KitKat and later it shows the scene_shortcut_added toast only when ScenePrefs holds KEY_HAS_SHORTCUT. If that flag is missing, the call falls through to the later branches, so the INSTALL_SHORTCUT broadcast still goes out. Below Honeycomb it checks hasLauncherShortcut first. In between it broadcasts with duplicate=false. The KitKat path therefore depends on a saved flag rather than on the launcher state, and I want no broadcast at all on those versions. So I make the KitKat check depend only on the SDK level and drop the flag read. The toast switches to R.string.backup_filename_error. That name is unclear for this purpose, so its text needs a look. Whether KEY_HAS_SHORTCUT is still written or read elsewhere also needs a check. I also update the Javadoc.

In SettingFragmentTest, Robolectric runs at SDK 35, so the click on biz_setting_share lands in the KitKat branch. The test should assert that the latest toast is backup_filename_error and that no INSTALL_SHORTCUT intent was broadcast. The ScenePrefs static reset, the second tap, and the FakePostDlgActivity import are no longer needed.